The restart-and-wipe test only checks plans and plan completions. It never checks the per-day completion-time records, so a regression in storing or wiping that third table would go unnoticed. It should also prove those records get cleared when all tables are cleared.

The test `plansOutliveARestartAndClearAllTablesEmptiesEverything` adds a plan and a completion. It closes the app's database, reopens "pulati.db" with Room, and checks that `queryByTime(START)` still returns video "1001". It then runs `clearAllTables` off the main thread and asserts that the plan and completion queries come back empty. The name promises "everything", but the `PlanCompleteTimeInfo` table is never written, so clearing it is not exercised. The sibling home-screen tests lean on `queryPlanCompleteTimeInfoByTime`, so that table matters.

I'll insert a default `PlanCompleteTimeInfo` through `dao.insertPlanCompleteTimeInfo` before the database is closed. After the clear, I'll assert that `queryPlanCompleteTimeInfoAll()` on the reopened DAO is empty. An empty default instance probably does enough, because the assertion only looks at emptiness. One thing still needs a look: the entity's primary key must accept a default-constructed insert. No production code should need to change.